The test device that drives the app under Robolectric hands a result back to the screen underneath every time an activity finishes, even when that activity was started with a plain startActivity. A real device only calls onActivityResult for activities started for a result. Because of this, the menu that comes back after the tutorial can probably react to a result it would never get on a phone, so tests check a state no user sees. Results should reach the screen below only when it asked for one, so that tutorial and menu tests match real behaviour.

In Launcher, follow() reads shadowOf(top()).getNextStartedActivity(). An intent with no component goes into sent. An intent with a component pauses and stops the current controller and calls open(next). When the top activity is finishing, follow() pops its controller and always calls receiveResult on the new top with the finished activity's result code and result intent, then restarts and resumes it. No record is kept of how each activity was started, so a result is delivered even when nobody asked for one. This is the cause: after the tutorial, MenuActivity gets an onActivityResult that Android would never send.

I plan to keep a list of request codes, requests, next to stack, one entry per controller, with -1 meaning no result was asked for. follow() should read getNextStartedActivityForResult() in place of getNextStartedActivity(). That gives both the intent and its request code, and for a plain startActivity the code is probably -1. open() takes the request code and pushes it together with the controller. When an activity finishes, I pop its code and call receiveResult only when it is zero or more. Restart, resume and destroy of the controllers run as before. I could instead guess from the result code or the result intent whether a result was wanted, but an activity can finish with RESULT_CANCELED and no data even when its caller asked for a result. The request code is the signal Android itself uses.

Both lists must stay in step. That holds because open() is the only place that pushes and the finishing branch is the only place that pops. I push the code only after setup() succeeds, so a ClassNotFoundException cannot leave the lists uneven. Changing open()'s signature affects every caller. launch() passes -1 for the launcher intent, and tests that open a screen directly, such as MoneyTimeTest opening MoneyTime, also pass -1, since nothing below them asked for a result. Other callers of open() still need a look. Intents sent to other apps keep their old handling and take no slot in requests.

For the test, TutorialTest should play through to the end and then check more than the class of the top activity, which is MenuActivity. It should also check the visible menu state: the first BoutonZupo on the screen reads "New game". That catches a stray onActivityResult changing the menu. Tests that really start an activity for a result still need to get it, so that path should stay covered too.